The hand-written view binding classes look up their child views through an in-house helper, `ViewFinder`, from a package named `unnamed`. Some classes call `ViewFinder.findView` and others call `ViewFinder.find`. We want every binding, including MessageNewMessgeFragmentBinding, to look up children through the standard AndroidX view-binding library. Then these classes no longer depend on that helper, behave the same way across the codebase, and match what generated bindings use.

Today `bind` in MessageNewMessgeFragmentBinding resolves `R.id.empty`, `loader`, `recycler`, `search_bar` and `search_toolbar` with `ViewFinder.findView(rootView, id)`. It breaks out of the labelled `missingId` block when any of them is null. The results are assigned straight to typed locals such as ProgressBar and SearchBar, so that helper probably returns a generic type. I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. I am also swapping the import. The file already imports `androidx.viewbinding.ViewBinding`, so the dependency is presumably on the classpath already, but that still needs a look. `findChildViewById` is generic too, so the uncast assignments should still compile. The null checks, the `missingId` flow and the nested `FollowFollowingEmptyBinding.bind(empty)` stay exactly as they are.

The alternative would be to keep `ViewFinder` and fix its inconsistent `find`/`findView` names. That leaves a private copy of library behaviour in place, and migrating removes it everywhere. The same swap is happening across the other binding classes. Once no caller is left, the `unnamed.ViewFinder` class can probably go, which is worth checking. One edge case needs checking: whether `ViewFinder` searched differently from the library, for example by skipping nested includes or matching the root itself. If it did, lookups of views like `empty`, which is itself bound as a nested binding, could now find a different view or none. A test should inflate the layout and assert that every field is non-null. It should also assert that removing a view yields a NullPointerException naming that id's resource name.